A button whose action is unset makes ButtonModel crash. Building its display name or either of its icons switches on the action string directly, so a null action throws a NullPointerException and breaks whatever screen shows the button. Such a button should render with the default name and icon instead of crashing.

In ButtonModel, the method that builds the display name and the two methods that pick a drawable all switch on getAction(). A Java switch on a String calls hashCode() on its argument, so a null action throws a NullPointerException before any case is checked. A button whose action was never set, or whose action node is missing in the remote data, therefore crashes the caller. I'd rather not add an explicit null check before each switch. Wrapping the argument in String.valueOf turns null into the text "null". That matches no case label, so control falls through to the default branch and the existing fallback name or icon is used. The change stays to one expression per switch.

Default handling in each switch should still be checked. If a method has no default branch, name or drawable keeps its initial value, and the drawable ones start as null. A test should build a ButtonModel with a null action and assert that all three methods return without throwing.